The user protocol and privacy dialog is written against names that are hard to read and probably no longer resolve. Screen size comes from a one-letter utility class, the subscription field has a one-letter type, and the view-binding fields it uses likely do not match the ids in the dialog's layout. The dialog should build and read clearly again with no change in behaviour. It should still size itself to 85% of screen width and 70% of screen height, and keep the agree and disagree results. Both links should still open the agreement and privacy pages.

Today the dialog sizes its window in onStart from y.e() and y.d() on the blankj utility package, scaled by 0.85 and 0.7. It holds a field of type b imported from e.a.r, which onDestroy deals with. In onViewCreated it wires click listeners to binding.btnAgree, btnDisagree, tvUserAgreement and tvPrivacyPolicy, and sets the HTML notice text on binding.tvContent. onClick dismisses and reports BUTTON_POSITIVE or BUTTON_NEGATIVE for the two buttons. The two text views open CommonWebActivity with the agreement or privacy URL.

The trouble is that none of these names say what they are, and some probably do not exist. The y class and its e/d methods give no hint that they return screen width and height. The b type is the RxJava disposable, but its name does not say so. The binding fields are generated from the layout ids, so they have to match that layout. I believe they are okButton, cancelButton, feeText, privacyText and contentText, and I still need to check the XML to confirm this before relying on it.

I want the project's real public names, not local aliases or wrapper helpers. ScreenUtils.getScreenWidth and getScreenHeight replace the y calls. io.reactivex.disposables.Disposable replaces b. Each binding field is renamed to match the generated one. Sibling dialogs such as LiveProtocolDialog, CoinDropDialog, WatchVideoDialog and AddWxDialog get the same treatment in the same pass, so the codebase stays consistent and nothing half-converted is left behind. The name feeText is odd for the user agreement link, but it is what the layout provides. I keep it mapped to the agreement URL rather than renaming the layout here.

Behaviour must stay identical. The 0.85 and 0.7 factors stay as they are, along with the transparent background and the cast to int. The dismiss-then-callback order and the null check on clickListener stay. The same two URLs are passed with the same empty extra arguments. The notice text is unchanged. The onDestroy handling of the disposable should work the same once the field is typed as Disposable, though I should look at it to be sure it still null-checks before calling dispose.

A test should pin the contract down. Clicking the ok button dismisses the dialog and delivers BUTTON_POSITIVE, and clicking cancel delivers BUTTON_NEGATIVE. Each text link launches the web activity with the right URL. The window layout comes out at 85% of screen width and 70% of screen height. At minimum, the module has to compile with the renamed binding fields.